The main screen's class cannot be built against the Android support library today. Its drawer, menu, navigation-view and fragment code calls single-letter methods whose meaning is unclear and which do not match the library's public API, so the project does not compile and nobody can get past the PIN or pattern screen to the main screen. The calls should use the library's real API, with the same behaviour the screen is meant to have: the drawer opens and closes, the action-bar items appear, the search action collapses properly, and the chosen section's fragment shows in the main content area.

Right now the activity talks to its widgets through calls like drawerLayout.a(), drawerLayout.a(drawerToggle), a static DrawerLayout.g(navigationView), drawerLayout.e and .f, MenuItemCompat.a(item, flags), navigationView.a(id), and getSupportFragmentManager().a().a(fragment).c(). The anonymous MenuItemCompat.OnActionExpandListener overrides methods named a and b. These names are unclear and probably resolve to nothing in the support library this project builds against, so the class fails to compile. That also blocks the launcher path, where the splash screen opens MainActivity after a correct PIN or pattern.

For each call I need to work out the intended meaning from its arguments and the code around it, then use the library's public method. drawerLayout.a(drawerToggle) registers the toggle, so it becomes addDrawerListener. The toggleDrawer method branches on whether the drawer is open and calls one method to shut it and another to show it, which gives isDrawerOpen, closeDrawer and openDrawer. isDrawerOpen is an instance method, so the static-looking DrawerLayout.g(navigationView) calls in toggleDrawer, the nav_applock branch and navigateTo all become drawerLayout.isDrawerOpen(navigationView). MenuItemCompat.a(item, SHOW_AS_ACTION_…) is setShowAsAction. navigationView.a(id) marks the current section, so it becomes setCheckedItem.

The listener needs care. The override named b hides the search, clears currentFragment and calls showHome(false). That is collapse behaviour, so b becomes onMenuItemActionCollapse. The override named a just returns true, so it becomes onMenuItemActionExpand. If I swapped them, the search UI would be torn down as soon as it opened. The bare drawerLayout.a() before the toggle is built has no arguments and no clear public equivalent. Creating and registering the toggle already wires the drawer up, so I drop that call instead of guessing at one.

The fragment transactions are where the current code is most incomplete. The chain .a().a(fragment).c() passes no container id, but a fragment has to go into a view. I read it as beginTransaction().replace(container, fragment).commit(), using R.id.mian_fragment as the container. I use replace rather than add because each section switch should swap the content instead of stacking fragments on top of each other. I still need to check that the main layout declares a view with exactly that id, spelling included, or the transaction will fail at runtime. Both places that swap fragments get the same form: the search-reset path that sets searchMode to true, and navigateTo. Any other call sites in the file with the same single-letter pattern also need a look.

Edge cases stay as they are. navigateTo still returns early when the requested id is already at the top of fragmentStack, closing the drawer first if it is open. The menu-building branches for chameleon, themes and photo-vault modes keep their conditions and only change the flag call, and the flag values such as SHOW_AS_ACTION_IF_ROOM combined with COLLAPSE_ACTION_VIEW, and SHOW_AS_ACTION_ALWAYS for share, are unchanged.

A check should drive the app the way a launcher does, through the splash screen into MainActivity with a full lifecycle setup. It should confirm that the activity comes up without crashing, that a fragment sits inside the mian_fragment container, and that the expected menu items exist. Ideally it also pins down two behaviours: toggleDrawer flips isDrawerOpen, and collapsing the search item leaves searchMode handling and showHome(false) applied, with currentFragment cleared.